The floating-window touch handler and the two floating-menu click handlers carry small pieces of noise that make them harder to read. There are no-op additions such as "recodeY+0" and "recodeX + 0", a stray unary plus at the start of the saved-position string, and an int[2] allocated in getPoint() only to be overwritten at once. The aim is cleaner code with exactly the same behaviour.

In GrFloatViewOntouch, mScreenY is set from recodeY + 0 when isRecodePosition is true and mScreenY is 0. The coordinate-restore branch does the same for X and Y. Adding zero to an int changes nothing, so I use plain assignment. The value saved under "solsavio_float_position" begins with +mScreenX. Here the unary plus on an int is a no-op, and the first operand of the concatenation is still mScreenX, an int. The next operand is the "|" string, so Java still sums nothing numerically and builds the same "X|Y" string. Dropping the plus leaves the stored format the same, which matters because something later probably splits that string on "|".

The two getPoint() methods allocate new int[2] and then reassign v_XY from YSDKFloatUtil.getFloatLocation. The first array is discarded, so I remove it. One of them also has a comment explaining the discard, and that comment goes too. If getFloatLocation can return null, v_XY was already null afterwards before this cleanup, so nothing changes there. A test should pin that the saved preference string and the restored coordinates are identical before and after.